Several places in the code bind a value to a local variable only to use it once on the next line. Examples are the video list adapter's thumbnail URL, the response strings in the web helper, and the empty-string fallbacks in the question model getters. This clutter should go without changing behaviour, so the code is easier to read.

In the video adapter's bind code, the thumbnail URL comes from AppConstant.getYoutubeThumbnailUrlFromVideoUrl(model.getVideoLink()). It is stored in the capitalised local VideoThumbnailImgStr and passed straight to Glide. That local does nothing, and its name breaks Java naming style. Passing the call result directly to Glide's load, with the same placeholder(R.drawable.placeholder) and the same target holder.imgThumbnail, keeps the image loading exactly as it is. I prefer inlining over renaming the variable, since nothing else reads it.

The same cleanup runs through related code. In WebApiHelper, the response strings go straight into callBack.onResponse and into ResponseFailEvent, and the default-charset decoding stays the same. In QuestionModel, the getters return "" directly instead of a str local. Nothing changes behaviour, so the existing tests should just still pass. The only check worth doing is that the thumbnail still loads, with the placeholder showing for an empty or invalid video link.